The live list adapter overrides `onBindVHLayoutId` and `requestViewType` using the raw `AbsRecycleViewHolder` type. The base adapter's hooks are now typed by the item bean, so these overrides need to say the holders bind `LiveLookListBean`. Then a holder for some other item type can no longer be registered without the compiler catching it.

Today `LiveListAdapter` registers `LiveViewHolder` in `onBindVHLayoutId`, taking a `List<Class<? extends AbsRecycleViewHolder>>`. `requestViewType` returns `Class<? extends AbsRecycleViewHolder>` and always gives `LiveViewHolder` whatever the position or data. With the raw holder type, nothing ties a holder to `LiveLookListBean`. The sibling adapters (`AuthListAdapter`, `ScheduleListAdapter`) are being moved to `AbsRecycleViewHolder<Bean>` in both hooks, which probably follows a change to the abstract signatures in `AbsRecyclerViewAdapter`. If so, this override has to match exactly or it will not compile.

I'll parameterise both the list element and the return type with `AbsRecycleViewHolder<LiveLookListBean>`. The body stays the same: one registered holder, one layout. Two things need a look. First, `LiveViewHolder.class` only fits this type if `LiveViewHolder` is declared to bind `LiveLookListBean`. Second, `AuthListAdapter` returns that same `LiveViewHolder.class` under `AuthListBean`, which would need it generic or raises a conflict worth checking. The test is simple: the module compiles and every row still binds through `LiveViewHolder`.